The ComposeActionLambda callback that forwards to DocumentScreensKt.discardPhotos labels its captured values misleadingly. It calls the first one a dismiss function and the second one a state, and the header comment says the same. Readers who trace the discard-photos flow get the wrong idea of what is passed. The names and the comment should say what the values really are: a completion callback and the list of photos being discarded.

Today ComposeActionLambda captures three values: a p4.c_2 called onDismiss, a V.W_2 called state, and a WarrantyStore called repository, along with an int variant. Its invoke switches on variant, but every branch, including default, makes the same call: DocumentScreensKt.discardPhotos(onDismiss, state, repository), and then returns Unit.INSTANCE. From how discardPhotos uses the first two arguments, the first is a callback that runs after the discard finishes, not one that dismisses a dialog. The second is the holder for the photo list. I take this from the discard flow, and I should check it against discardPhotos's parameter names before I settle on the new ones. The existing names push readers toward the wrong model, and the class header comment repeats it.

The fix is a rename only. The public fields become onDone and photos, the constructor parameters and assignments match, and the header comment changes to "completion callback, photo list and store". I'm leaving the three identical switch branches alone. Merging them would be a separate cleanup and would hide the fact that any variant value, including unknown ones, still goes to discardPhotos. Because the fields are public, I need to search the project for outside reads of onDismiss or state on this class. Behaviour does not change, so a test only needs to show that every variant still calls discardPhotos with the same three arguments in the same order.